Several Kotlin files import FragmentActivity under the unclear alias `u_2`, and parameters are typed with that alias. A reader cannot tell what type a function such as `showUnsupportedFeature` expects. The real type name should appear instead, so signatures say what they take, with no change in behaviour.

In this file the import binds `androidx.fragment.app.FragmentActivity` to the alias `u_2`, and `showUnsupportedFeature` takes a nullable `u_2`. The type is still FragmentActivity. The function only passes `activity!!` to `Format2.showToast` with "Unsupported feature" and `Toast.LENGTH_SHORT`. The problem is naming, not behaviour: the alias hides the real type. I drop the alias and write `FragmentActivity?` in the signature. I don't add a typealias, which would keep the indirection. Nullability and the `!!` stay as they are, so a null activity still fails exactly as it does today.

The same alias appears in other files, such as the gamepad dialog extension, WebViewLauncher, EulaViewModel and CompanionAppRepositoryImpl. The startup Plugin has a similar `StartupInitializer` alias. Overrides in those classes need to stay consistent with their interfaces, so I'll probably search the project for any remaining `u_2`. A compile check should confirm nothing still references the alias. No behaviour test is needed beyond the existing ones still passing.